The partner's "My Jobs" list in PIClientMyJobFragment shows nothing for insurance jobs that were saved offline. It reads them from a different local step than the one those jobs are stored under. The list should show the jobs a partner saved on the device.

Right now PIClientMyJobFragment builds myJobList by calling AISQLLiteAdapter.getAIStepsAll("AddJobInsurance"). It parses each row as a JSON job, and if a row does not parse, the loop stops. The offline insurance jobs are kept under the "AddMyJobInsurance" step, so the query returns no rows and the list comes up empty. The fix is to read the same step name the jobs are written under. Renaming the writer's step is the other option, but that would orphan rows already on devices, so I'd rather align the reader. The class comment names the step too, so it should say "AddMyJobInsurance" as well.

The test fixture in PIClientMyJobFragmentTest still inserts under "AddJobInsurance", and it should insert under "AddMyJobInsurance" instead. The fixture row also uses int_id, but those rows probably carry mob_lead_id, so it should use that key. The test should check that a job inserted under "AddMyJobInsurance" appears in the list opened from the approved tile. The shared open(...) helper moves into AppTest, so the callers need updating to match.